Our dialogs are inconsistent. Each one overrides differently named hooks for building its contents, and each uses a differently named accessor for wiring validators and for the owner context it passes to confirmation prompts. Examples are createContents, createBody, buildControls, getValidators, getValidationHost, getInputBindings and getOwner. This makes the dialogs hard to read and to maintain. The add-tag dialog should follow the same conventions as the other dialogs, and its behaviour should stay exactly as it is today.

AddTagDialog extends BaseDialog. It builds its panel in createContents and registers tagNameField as validated by itself through getValidators().add. When a tag name already exists, it opens a ConfirmDialog and passes getOwner() as the context. The related dialogs (ShelveNameDialog, FinishHotfixDialog, SetPhaseAction, CheckoutRemoteBranchDialog) each spell these same ideas differently. They are all moving to a common AbstractDialog base, where the content hook is createControl, validator wiring goes through getBinder().bind(field, validator), and the owner for sub-dialogs comes from getActionContext(). So I switch this class to that contract. I rename the override, use bind instead of add, and pass getActionContext() to the overwrite confirmation. That is better than keeping per-class adapters, because one base class with one vocabulary makes each dialog read the same way.

I leave the logic itself alone. The overwrite flow only sets overwriteConfirmed inside the ActionTask, and the editable flag still drives both tagNameField and localTagField. One thing to watch is that @Override fails to compile if the new base doesn't declare createControl with a matching signature. It's worth checking whether any other BaseDialog hooks this class overrides further down also need new names, such as the ok or focus hooks that the other dialogs rename to onOk and initFocus. A test should confirm that an invalid tag name still disables confirmation. It should also confirm that an existing name still shows the overwrite prompt and closes the dialog only after Overwrite is chosen.